The LiveData providers that ConfigurationUpdater wires into its function, release, solution and project delegates have opaque letter-suffixed names (A, B, C, E). That makes it hard to tell which provider feeds which delegate. Each provider should be named for the delegate it supplies, with its doc comment matching, so the constructor reads clearly.

Right now the constructor builds four kept lazy delegates from ConfigLiveDataProviderA, B, C and E. It also calls LazyFactory.create with ConfigLiveDataProviderD and discards the result. A reader has to open each provider class and read its doc comment to learn which delegate it belongs to, and the letters run in the constructor's order but say nothing about the delegate. Every provider is a Function0 lambda whose invoke returns a new, empty MutableLiveData, so they are interchangeable in behaviour. I can give each class a descriptive name, ConfigFunction/Release/Solution/ProjectLiveDataProvider, and fix its doc comment to name that delegate. I don't need to search for a "correct" old pairing.

Each INSTANCE field and constructor has to follow the new class name. The constructor then references the new names, and any other callers of the old names probably need updating too. The discarded D delegate is outside this rename; it still needs a look. A test should check that each getter, such as getFunctionLiveData, returns a non-null, empty MutableLiveData, and that the four getters return distinct objects. It should probably also check that repeated calls return the same instance, if LazyFactory caches as expected.